AppComponent's provision methods are being renamed to getter-style names such as getRealtimeClient(). The RealtimeClient provider still calls the old realtimeClient(), and its doc comment names feature2(), an exposure method that is not accurate. It needs to match so the component compiles again and the comments describe it correctly.

Today DaggerDostComponent2PreferenceProvider's provide() calls this.appComponent.realtimeClient(). It wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. It keeps no cached instance, so every get() reaches AppComponent again. AppComponent's methods are probably moving to get-prefixed names, so this call needs to follow. The class comment also says the value is exposed through feature2(), a name that tells a reader little. I am changing the call to getRealtimeClient() and updating the comment to name getRealtimeClient() in both places.

I am not adding a caching layer or a bridging alias on AppComponent. The sibling providers for ImageLoader2, PushRegistrar, MapViewFactory, AnalyticsTracker and others get the same rename, and keeping them uniform matters more. The null check and its message stay exactly as they are. Remaining callers of the old names still need a look. A test should check that get() returns what getRealtimeClient() supplies and that it still throws on null.